Several methods in the database adapter use misleading names. The getters that read the checked return quantity, the added quantity and the buy-get value all store their result in a local called `delicharge`, although none of them deals with a delivery charge. The two update methods that pair a return code or return type with its ID name their arguments `code_id`/`code_idid` and `type_id`/`type_idid`, so it is hard to tell which value is the text and which is the ID. The address screen has similar problems. The names should describe what the values hold, and behaviour must not change.

Several methods in the adapter share the same shape. Each runs a `rawQuery`, moves to the first row and reads column 0 as a string. If the string is not empty it passes it to `Integer.parseInt`; otherwise it uses 0. The method that reads `retcheckedqty` from `DaldetoReturn`, `getAddedQuantityValue` and `getBuyGetValue` all put that result in a local named `delicharge`. The pattern was probably copied from a method that really did read a delivery charge. Anyone reading these now has to work out that the variable holds a checked quantity, an added quantity or a buy-get count.

`updateReasonCodeValue` and `updateReturnTypeValue` have a related problem in their parameters. Their doc comments say they keep the code text and its ID together, and the type text and its ID together. The arguments, though, are called `code_id` and `code_idid`, and `type_id` and `type_idid`. `code_id` actually goes into `KEY_RETURN_CODE`, which is the text column, so the name points the wrong way. A caller could easily pass the values in the wrong order, and the paired columns would then stop matching.

The fix is to rename these and nothing more. The locals become `checkedqty`, `addedqty` and `buyget`, matching the columns they read. The parameters become `code`/`codeid` and `type`/`typeid`, matching `KEY_RETURN_CODE`/`KEY_RETURN_CODEID` and `KEY_RETURN_TYPE`/`KEY_RETURN_TYPEID`. I could also pull the repeated "read a text column, parse it or return 0" logic into a shared helper, since the code plainly invites that. I'm leaving it out because it would change the structure of several methods while the aim here is clarity with identical behaviour. The queries, the `equalsIgnoreCase("")` check, the `parseInt` call and the update where-clauses stay exactly as they are.

Java parameters are positional, so renaming them does not affect any caller, and the signatures stay the same. The address screen gets the same treatment. `MY_PERMISSIONS_REQUEST_ACCESSCORSE` is misspelled and too narrow, because the request covers both fine and coarse location. I'm renaming it `MY_PERMISSIONS_REQUEST_LOCATION`, keeping its value of 1, and updating both `requestPermissions` and the `case` label in `onRequestPermissionsResult` so they still match. `data1` becomes `permissionCoarseLocation` to sit alongside `permissionLocation`. The `DownloadDOLs` instance named `json` becomes `downloadDOLs`, since it is not JSON. The constant is private, so nothing outside that class refers to it.

There are no new edge cases, because the logic does not change. The conditions I have to keep intact are these: an empty string still gives 0, a numeric string still parses, and non-numeric text still makes `parseInt` throw, which the existing comment already describes. I need to rename every use inside each method body, including the return statements, so that no reference to the old local name is left behind. I also need to check that the renamed parameters still go to the right keys: `code` into the code column and `codeid` into the ID column, with the same for type.

Tests should confirm that nothing has changed. Each getter should return 0 when the stored value is empty and the parsed integer when a number like "3" is stored. `updateReasonCodeValue` should write its third argument to `retcode` and its fourth to `retcodeid` on the matching product and size, and `updateReturnTypeValue` should do the same for the type columns. Both should return true only when at least one row was updated. On the address screen, a permission result arriving with request code 1 should still go into the location branch.